Number formatting in the `f` workaround helper, and in a few adapters and utilities, goes through an unclear helper, `com.facebook.z.a`, that takes an argument array, a count and a leftover description string. That is hard to read and ties unrelated code to that package. Formatting should read plainly, with the same output as today.

Right now `e(Double)` formats a non-null amount by calling `z.a(new Object[]{amount}, 1, Locale.US, "%.3f", "format(locale, format, *args)")`. The second method re-parses the result of `e` with `Double.parseDouble` and formats it again with `"%s"` through the same call. From the arguments, `z.a` looks like a varargs wrapper around `String.format` with a locale. The trailing description string is probably just a label that plays no part in the output, though I still need to confirm that.

I'm replacing each call with `String.format(loc, pattern, value)` directly and dropping the `com.facebook.z` import. Keeping Locale.US matters, because "%.3f" has to give a dot separator whatever the device locale is. The `BalanceAdapter`, `MyPlansAdapter` and `OpeningHoursUtils` call sites need the same treatment, and I should search for any others. Null amounts still return "". Tests should pin "5.500" for 5.5 under a comma-decimal default locale, and "09:05" for the zero-padded time.